The SDK's data capture screen needs the app config that was already fetched, so it can show the config's form and register the user against the app's guid. Today the config is only emitted through the flow, so other screens have nowhere to read it from and would have to load it again.

Right now GetAppConfigUseCase fetches the config inside a flow, wraps it in Resource.Success and emits it, and nothing keeps the value. The new data capture view model has to read subscriptions.datacaptureform and app.guid at any time, outside that flow. Since the container builds a single GetAppConfigUseCase and hands the same instance to the data capture factory, the use case itself is a natural place to cache the last successful result. So I'll give it a publicly readable property with a private setter and set it with also right where the success is built.

Edge cases: before any load, or after an IOException, the property stays null (or keeps the previous value on failure), so readers must handle null. The view model already does, falling back to an empty guid. A test should check that a successful load fills appConfig, and that a failed load leaves it unchanged.